The IPC card's open button and the "open IPC" action on payment rows don't open an IPC the way a money row does. Money rows go through the launcher's route session to the IPC's deep-link path. These buttons instead use their own tag-switched action objects, so the same IPC can be reached by different routes depending on where it was tapped. Every entry point should open an IPC's page the same way, by its number, so back-stack and link behaviour match.

Today the summary card remembers an `IpcOpenAction(launcher, summary, 0)`. The two payment-row branches remember `IpcAction(launcher, payment, 0)` and `IpcAction(launcher, payment, 1)`. The reverse button remembers `ReverseAction(payment, reverseState, 1)`. These classes switch on a byte tag and take the whole summary or payment object. What each tag does is unclear from here. What matters is that none of them clearly goes through `launcher.session` the way `OpenIpcEntry` does for money rows. I'll add one small `Invocable` that holds the launcher and an IPC number and calls `launcher.session.navigateTo(DeepLinks.ipcPath(number))`. All three open sites will use it with `summary.number` or `payment.number`.

I'm not keeping the tag or widening one of the existing multi-purpose classes. Opening needs only the number, and a dedicated class keeps navigation in one place. Both payment branches now open the same way, so whatever the 0/1 split did for opening goes away. I need to confirm neither branch relied on it for something beyond navigation. With the reverse button no longer going through `ReverseAction`, I'll give it a plain action that sets `reverseState` to the payment. The remember keys stay as they are, `changedInstance(launcher)` plus `changed(summary/payment)`. Once nothing else uses the old action classes, they can probably go. Tests should check that the card's button and both payment-row variants navigate to `DeepLinks.ipcPath` for the right number, and that reverse sets the state to that payment.